When the SydaTix JSON payload arrives as a top-level array, parsing a "locker" (Sesam) entry returns null. Parcel-locker entries with "lockers" or "pieces" also go wrong, because the converters are given the raw string instead of the object that was already picked out. Array payloads should parse the same way as a single-object payload, using the first element.

The dispatch code already has a JSONObject `obj` in hand, and for a top-level array this is the first element. It checks `obj` for "locker", "lockers" or "pieces", but then passes the original `data` string on to `toSesam` or `toParcelLocker`. Those methods parse the string again, and the existing comment notes that when `data` is an array, that second parse as an object fails and the result is null. So the branch choice is made on the element, while the conversion runs on the whole payload.

The smallest consistent fix is to pass `obj.toString()` in all three converter calls. Then whatever was inspected is what gets parsed. Changing `toSesam` and `toParcelLocker` to accept a JSONObject would avoid the round trip, but that changes their signatures, and other callers probably depend on them. The empty-"lockers" fall-through to null stays as it is. Tests should cover an array-wrapped "locker" object giving a Sesam SessionInfo, array-wrapped "lockers" and "pieces" giving a SydaTix one, and plain-object input behaving as before.